In the interest genre picker, a genre whose name is missing never shows as selected, even after the user taps it. Tapping it again re-adds it instead of leaving it alone. Selection should depend only on whether the genre's id was picked, not on whether it has a name.

Right now the adapter decides whether a genre is selected by checking whether keywordHashMap.get(res.getId()) is non-null, both when binding the card's look and in the click handler. The map stores id to name, and a genre can arrive with a null name. The bind code already falls back to "Name Not Available" for display. In that case put(id, null) stores the entry, but get still returns null. So the card keeps its unselected styling, and the next tap takes the "not selected" branch again. It puts the id again and calls updateGenreData.updateData with the same map instance. The fix is to ask the map about key presence with containsKey in both places. The value stays as the raw name, possibly null, so the host's data is unchanged.

I also update the comment above the bind check so it says selection is by key presence. The rest of the click handler, including the deselect path, should be checked to make sure it agrees with containsKey. Whatever the host does with the map probably needs a look too, in case it assumes non-null values. A test should bind a genre whose name is null, tap it, and confirm it renders as selected. A second tap should then take the deselect path rather than re-adding the genre.